The individual, dealer and afford screen tests each repeat the same long sequence for the help, settings, store and back buttons, with only the view ids and the help activity class differing. Any change to that flow, such as the store address or the "key" extra, has to be made in several places. I want one shared check, so the three tests cannot drift apart and are quicker to read.

Right now helpSettingsStoreAndBackButtons in IndividualActivityTest runs the whole sequence inline. It clicks help_button and asserts that the started intent targets IndivPmtHelpActivity with the "key" boolean set, because the Vibrate preference is stored first. It then builds that help activity, clicks its menuButton and expects SettingsActivity. After that it clicks settings_button and expects SettingsActivity again, clicks menu_button and expects the market details data string. Last, it sends KEYCODE_BACK and asserts that the activity is finishing. The Dealer and Afford tests do the same steps with their own ids. Afford even passes buttonSettings for both the help screen's settings button and its own. So the natural place for this is the existing Screens test helper, which already owns click and nextStarted.

I'll add a static method to Screens that takes the activity, the help button id, the help activity class, the help screen's settings button id, the settings button id and the store button id. It builds the help screen generically, using Class<? extends Activity>. The Vibrate preference setup stays in each test, since the "key" assertion depends on it. The KeyEvent import goes away here, while Intent stays in use elsewhere in this test. Screens needs the assert, KeyEvent and Robolectric imports. The assertions themselves stay the same, so each test should still fail in the same way as before if its screen breaks.